The formic acid ranged item's code has dead locals. The use-stop handler reads the player's position into variables it never uses. The projectile's tick method sets up position, world, shooter and source-entity variables that nothing reads. They add noise and compiler warnings, and they make the file harder to follow. I want them gone with behaviour unchanged: same shooting, same durability cost, same removal on landing.

When the use-stop handler runs on the server for a ServerPlayerEntity, it first stores the player's x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of those values are used afterwards, because shoot is called with the world, the entity, field_77697_d and fixed numbers. In func_70071_h_ on the arrow entity, after the super call, the code fills x, y, z, a World, the shooter from func_234616_v_, and sourceentity and immediatesourceentity aliases. The only logic that follows checks field_70254_i and calls func_70106_y, and it reads none of them. These look like leftovers from a procedure hook that was never wired in.

Deleting them is the whole fix. There is no reason to keep them for later use, since that is what left them dead in the first place. The getter calls have no side effects that matter, so the behaviour stays the same. Once those locals are gone, nothing else in the file seems to need the Entity import, so it can go too, but I still need to check that. A quick manual test should show that firing still spawns the arrow and costs durability, and that the arrow still disappears once it sticks in a block.